The home screen focus and refresh handlers each start a branch by reading HomeActivity.sessionFlag into a local variable that nothing ever uses. This happens in every case of the focus-change switch in HomeScrollFocusListener and in several similar classes. The dead reads add noise, trigger unused-variable warnings, and make it look as if focus scrolling depends on session state when it does not. Scrolling behaviour should stay exactly the same.

In HomeScrollFocusListener.onFocusChange, each branch of the switch on mode does the same thing. It takes this.activity, reads HomeActivity.sessionFlag into a local Boolean (bool, bool2, bool3, bool4), calls Objects.requireNonNull on the activity, and scrolls catScroll when z is true. Case 0 scrolls to the top. The other cases scroll to a target built from a view's getBottom() plus catScrollTop. None of those Boolean locals is read again. The read is a plain static field access with no side effect, so dropping it cannot change any scroll target or the null check. I'm only removing the unused declaration, not folding the four branches together. Merging them would be a separate refactor and would risk the per-case targets drifting.

The same unused read appears in HomeScrollFocusListener2, HomeFocusListener3 and HomeRefreshRunnable, so I clear it there too for consistency. Once no listener reads sessionFlag, I still need to check whether HomeActivity or anything else uses it. If nothing does, it is probably a candidate for later cleanup, but not in this change. A test should confirm that focusing each section still scrolls catScroll to the same position as before, and that a null activity still throws from requireNonNull.